In the question bank screen, the countdown timer code that breaks the remaining milliseconds into days, hours, minutes and seconds uses intermediate variables named day2, hour2 and minute2. These names are misleading: they read like second counts of days or hours when they actually hold leftover milliseconds. Give them clear names so the breakdown is easy to follow. Keep the displayed countdown exactly the same.

The countdown's onTick callback divides millisUntilFinished by DateUtils.DAY_IN_MILLIS to get day. It subtracts the whole days and keeps the leftover in day2, then does the same step for hours (hour2) and minutes (minute2) before computing second. The arithmetic is correct, and the nearby comment explains why hour stays in 0..23 and minute and second in 0..59. The trouble is the names: day2 suggests a second day value, when it really holds the milliseconds left after removing whole days. That makes the math harder to check, and it clashes with the comment.

I'll rename the three leftovers to millisAfterDays, millisAfterHours and millisAfterMinutes, so each name says what unit it holds and what has been removed. I'm choosing a plain rename over reworking the logic with modulo or TimeUnit because the existing comment describes the subtraction approach, and any change in behaviour would risk the digit-box display. day, hour, minute and second, the LogUtils line and the day display logic all stay unchanged. A test can check that a few millisUntilFinished values, including whole-day boundaries and values under one second, give the same day, hour, minute and second as before.